When a database download has any failed call, its progress dialog stays on screen and the caller is never told the download finished or that calls failed. The user is left stuck behind a dialog that never closes. Whatever the outcome, the download should close its dialog and report success or failure, with the list of failed calls, to its caller.

Right now, in the branch where all calls have completed, the code dismisses m_dialog and calls mNotify.onFinish only inside `if (!m_retry)`. When m_retry is set because something failed, nothing runs: the dialog stays open and the callback never fires. The comment above says this is deliberate, but the user has no way out. The else branch has the opposite problem. It does dismiss and notify, but it always passes true, even when failures happened.

I'll dismiss the dialog and call onFinish(!m_retry, failedCalls) before the `if (!m_retry)` check, so every completion path closes the dialog and reports the real result. The else branch will pass !m_retry too. I'm keeping setConfigListFetchTime and setSurveysLastSyncedDate inside the success check, so a failed run still fetches configuration again next time. I'll update the comment to match. Callers that assumed onFinish always meant success probably need a look. A test should start a download with no logged-in session, so every call fails, wait for the callback, and assert that it received false and the latest dialog is not showing.